The audio player service misbehaves in four situations. Picking a new sleep-timer length while one is running leaves the old countdown alive, so playback can still stop at the earlier time. After another app briefly ducks our audio, the music stream volume does not return to what the user had. Skipping to the next file leaves the previous file's listening tracker running alongside the new one. And when a stored file is missing on disk, choosing a playback speed crashes the service. Each should behave sensibly, and tests should cover all four.

In the countdown action, `onStartCommand` reads `countdown` and `last` and, when `last != 1`, assigns a fresh `CountDownTimer` to the static `countDownTimer`. The previous timer is never cancelled, so it keeps ticking and can fire first. That would explain how a 30-minute choice made after a 15-minute one could still stop early. The fix is to cancel and clear any existing `countDownTimer` before building a new one. The cancel belongs ahead of the `last` check, so that every new choice drops the running timer.

For ducking, `onAudioFocusChange` on `AUDIOFOCUS_GAIN` only sets the player volume and resumes playback. It never touches the stream volume. The duck branch probably lowers `STREAM_MUSIC` and remembers the old level in `media_current_volume`, and I'll confirm that. On gain I restore that level and reset it. A field that defaults to 0 can't tell "nothing saved" from "saved zero", so I start it at -1 and restore only when it is 0 or more. That way a gain without a prior duck leaves the user's volume alone.

The tracking leak comes from `getTime()`. It sets `isDestroy = true` and starts a thread that loops while `isDestroy` holds. When the next file starts, `getTime()` runs again and sets the flag back to true. If the old thread never saw it go false in between, it keeps counting seconds for the wrong file. A per-thread flag would work, but `trackingThread` already names the current tracker. So the loop also requires `trackingThread == this`, and a newer thread ends the older one. The field has to become `volatile` so the old thread sees the reassignment. `saveTimes()` still sets `isDestroy = false`, so saving keeps ending tracking as before.

When the stored file is gone, `mPlayer` stays null. `changeplayerSpeed` then calls `mPlayer.isPlaying()` and throws. Returning early when `mPlayer` is null avoids the crash. The chosen speed is probably picked up when the next file is prepared, which I still need to confirm. I should also check that the stop path copes with a null player, since the test runs stop afterwards.

The tests should pin each of these down. After choosing item_one and then item_two, `countdownMillis` must stay above 15 minutes while the main looper is idled in repeated small steps. That proves the first timer no longer overwrites it. For ducking, set the music stream to 7, send `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` and then `AUDIOFOCUS_GAIN`, and expect 7 again. In the wrap-around test, keep a reference to the first `trackingThread`, skip to the next file, join the old thread with a timeout and assert it is no longer alive. A new test inserts a voice row whose file doesn't exist, starts the service, and asserts `mPlayer` is null. It then sends a speed intent and stops the service, and neither step may throw. That needs `assertNull` and `AudioManager` imported into the test class.